The terms-and-conditions challenge handler builds its seven step and authenticator callbacks from classes named only by number, one through seven, and the update-password handler does the same with its six. The number says nothing about what a class does, and the same number means different things in the two handlers. Stack traces, logs and code search are harder to follow as a result. Each callback class should have a name that states its role, such as the GET-terms listener or the replay delegate. Behaviour must stay the same.

Right now BBTermsAndConditionsChallengeHandler sets up its fields with new BBTermsAndConditionsChallengeHandler$1(this) through $7(this). Each of these is a public final class that holds the handler and implements one interface: GetTermsStepDelegate, GetTermsStepListener, BBTermsAndConditionsAuthenticatorListener, PutStepDelegate, PutStepListener, and a RequestStepDelegate/RequestStepListener pair for the replay. authenticatorDelegate is the exception, since it is a method reference to fetchTermsAndConditions, and it stays that way. BBUpdatePasswordChallengeHandler follows the same pattern with $1 to $6. In that handler $3 is a PostPasswordStepDelegate, while in the terms handler $3 is an authenticator listener. A number tells you nothing unless you open the file.

I could turn these classes into lambdas or anonymous classes inside the handler. But several of them carry doc comments about URIs, tokens and nullability that I want to keep, and some of them hold real logic. A rename keeps each class and its behaviour as they are. I name each one after its interface with Impl added. The two replay classes get a Replay prefix because RequestStepDelegate and RequestStepListener are generic types. I also keep the handler name and the $ separator, so the files still sort next to their handler. I do the same rename in the update-password handler so the two handlers match.

Any other place that uses the numbered names needs a look and an update. That probably includes tests, keep or shrink rules, and any reflection or string lookups. The constructor signatures stay the same, so the call sites only change in the type name. Nothing here should change at runtime. Existing tests of the challenge flows should pass unchanged. A small test could check that each field holds an instance of its renamed class, so a later reorder cannot mix up roles without anyone noticing.